The commodity list screen's pull-to-refresh and load-more handling does not line up with the SmartRefreshLayout API. The fragment configures and finishes the refresh layout through short, unclear method names. Its two paging callbacks are named in a way the library's refresh/load-more listener probably never invokes, so swiping may not reload or page the list, and the code is hard to read. The screen should refresh from page one, load the next page, stop the spinners and show "no more data" using the library's documented calls, matching the other list screens.

Today the fragment registers itself through setOnRefreshLoadMoreListener(this) and compares getState() against RefreshState, which are readable library names. Everything else goes through short, unclear calls. It calls k(false) at setup, and calls g() after a refresh. It calls h() to end a load-more and i() when a page comes back empty. The paging callbacks are a(RefreshLayout), which increments pageNum, and b(RefreshLayout), which resets pageNum to 1. Both carry @Override. Against OnRefreshLoadMoreListener they probably don't override anything, so this likely fails to build. Even if it built, the layout would never call them. That mismatch is the real problem. The readability cost of the single-letter calls is secondary.

I'm mapping each call to the public SmartRefreshLayout method by the role it plays in the surrounding logic. k(false) becomes setEnableOverScrollBounce(false), g() becomes finishRefresh(), h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). The callbacks become onLoadMore and onRefresh. Sibling screens use exactly this mapping. These include the ad commodity fragment, the search activity and the diamonds log fragment. That consistency gives me confidence the roles are right. I'm not adding a wrapper or a base-class helper. The fragment already talks to the library directly, and renaming in place keeps behaviour identical.

The control flow must not move. On a refresh, items are cleared before finishRefresh runs, so the list stays filled while loading. On a load-more with a non-empty page, the code calls finishLoadMore. With an empty page, it calls finishLoadMoreWithNoMoreData. When success is false during loading, pageNum is decremented before finishLoadMore. In the two error paths, a refresh clears items and calls finishRefresh. Otherwise pageNum is decremented only if the state was Loading, and finishLoadMore is then called unconditionally. notifyDataSetChanged still runs afterwards. I also need to confirm that the class declaration implements OnRefreshLoadMoreListener and that its imports use the library's real package names. That part still needs a look.

A test should pin down four things. Triggering refresh sets pageNum to 1, clears the old items and ends the refresh spinner. Triggering load-more advances pageNum and ends the loading state. An empty page marks no more data. A failed load-more rolls pageNum back by one, so the next swipe requests the same page again.